The editor view model has two fields with misleading names. `undoStack` actually holds the raw points of the stroke being drawn. `colorValue` actually holds the smoothed preview path shown during a drag. Anyone reading the touch, commit, cancel and drawing code is misled about what these fields hold. They should be named for what they really are.

In EditorViewModel, `undoStack` is a `Z.u_2` collection. The touch handler clears it and seeds it with the first point. The drag handler appends scaled points to it and, once there are at least two, smooths them into a list. That list is stored in `colorValue`, a state holder initialised to an empty list. The finish action smooths the points, empties both fields and then commits the smoothed path, and the cancel and clear-selection paths empty both fields without committing. `colorValue` has nothing to do with colour, and `undoStack` is not an undo history. StyleSet also has a real `undoStack`, which makes the confusion worse.

I'm renaming them to `strokePoints` and `draftPath` and keeping the types and initial values unchanged, so behaviour stays identical. Both fields are public, so every user has to change with them: PaintTouchHandler, ShapeDragHandler, EditorAction2, ClearSelectionAction, CollageLayoutUtils (drawing and the draft element) and CanvasDrawLambda. A compile check catches anything I miss. Existing tests of drawing, committing and cancelling strokes should pass without any changes to them.